The onboarding screen's view model has drifted from the onboarding controller, the onboarding repository and the property-creation code it depends on, so the onboarding flow no longer builds. The landlord details we send should carry the organisation name instead of an address. Units entered during onboarding should reach property creation as plain text. The goal is for onboarding to save the name, organisation, phone, unit range and landlord type, create the first property, and finish as before.

Today syncWithOnboardingManager pushes the form fields into onboarding2021Manager through setter calls like setFirstName and setOrganisationName. submitOnboarding starts the work through runOnboardingRequests and createPropertyWithCompletion, and takes units typed as MutableList<Unit>, which is Kotlin's Unit type and carries nothing useful. The completion path calls onboardingRepository.completeOnboarding with givenName, familyName, orgName and phoneNumber. None of this matches the neighbouring code. The controller exposes firstName, lastName, phoneNumber and organisationName as plain vars. The repository's call is setLandlord, with firstName, lastName, organisationName, phone, range and landlordType, and organisationName replaces address. The property view model's createProperty takes a List<String>?, a showLoading flag and a trailing completion lambda.

I'll bring the view model in line with those shapes rather than adding wrappers or aliases back into the other classes, because the other classes are the ones being settled. So I'll assign the controller properties directly, call createProperty(units, false) so the onboarding progress dialog stays in charge of loading, and call setLandlord with named arguments so the organisation name cannot land in the phone slot. The manager entry point is probably saveOnboarding, and I still need to check its parameters. Callers of submitOnboarding must now pass unit names as strings, and those call sites need a look.

Behaviour I keep: completedStepper is set after syncing, and onCompletionCallback fires only when setLandlord emits true. One edge case: when the estimate checkbox is selected and the country is united states, createProperty calls its completion once per emission of the quote check, so if that flow emits nothing, onboarding never finishes. A test should pin down that each field reaches its matching setLandlord parameter, that the sync copies all four values, and that completion runs only on a true result.